QuantityPickerFragment still calls two cryptically named base-class helpers: r0() to get a context for the sheet ratio, and E(...) to format the max-count label. Readers have to guess what these do. The fragment should use the standard, self-describing fragment calls instead, with behaviour left unchanged.

In QuantityPickerFragment, initSheetWindow passes r0() to setSheetRatio with a ratio of 0.8f. When the view is set up, the max-count TextView gets E(2131953891, this.maxCount). The names r0 and E are unclear. Their call sites suggest they return the fragment's required context and a formatted resource string. Other classes are getting the same cleanup: r0() becomes requireContext(), E/D become getString, and t() becomes getChildFragmentManager(). I'll apply that mapping here so the codebase reads consistently.

The replacements have to keep the current semantics. requireContext() throws when the fragment is detached, which probably matches what r0() does today, but I still need to confirm that. getString(int, Object...) formats maxCount the same way. No other files depend on this one for these calls. A test should check that the sheet ratio stays 0.8f and that the label shows the formatted max count.